Several test areas each keep their own copy of the "open a screen, wait for its requests", "follow the next started screen" and "read a view's text" helpers. Only the home tests destroy opened activities afterward, so others leak listeners. Every test should share one cleaned-up way to open screens.

Right now `shopsTab()` in `ShopsTabTest` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and then calls `waitForTasks()`. `PersonCenterTest` does the same, and `Orders`, `BuyFlow` and `HomeTestBase` each define their own `open`/`next` variants. Only `HomeTestBase` records its controllers and pauses, stops and destroys them in an `@After`. Elsewhere the activities stay alive, probably still registered on EventBus, and can disturb later tests.

I'll move `open`, `next`, `text` and the result handoff into `AppTestBase`. The shared `open` should register the controller for teardown and wait for tasks itself. Then `shopsTab()` becomes a single `open(MainActivity.class)`, and the `Robolectric` import goes away. `ShopTestBase` probably extends `AppTestBase`, but that still needs a check. The varargs-params form used by the brand and order tests must keep building intents through `ActivityUtil.getParamName`. A test should show that one opened activity gets destroyed after its test finishes, and that the shop tab still clicks through.